The audio review screen's transcript tab needs its own player with a playback speed control and a seek bar that shows position and length. Today the player wrapper keeps position and length private and cannot change speed, so the tab cannot offer this.

Right now `PlayerModel` wraps an `AudioPlayer` and reads `currentPosition` and `duration` from it through private getters. Outside code only sees the `positionLive` and `durationLive` LiveData and the `progressPercent` getter. The transcript tab needs to read the position and length directly at the moment it acts: when it sets up the `SeekBar`, when it remembers where playback should start, and when it handles a seek request. Waiting for a LiveData emission is not enough there. The model also has no way to change playback speed, yet the tab should apply the speed saved in `PlayerSettings.getSpeed()` and react to `speedLiveData` in the view model.

I'll make both getters public and add a thin `setSpeed` that forwards to the player. Exposing the whole `AudioPlayer` instead would let callers bypass the model. Keeping the speed as a LiveData in the model would duplicate state the view model already holds. I still need to confirm that `AudioPlayer.setSpeed` exists and behaves sensibly when called before a file is prepared. A test should check that `setSpeed` reaches the player and that the public getters return the player's current values.